Our lists use a homemade divider decoration in the views package, while the RecyclerView library already ships its own DividerItemDecoration. Keeping the custom class is redundant code to maintain. The lists showing locations, media and reports should use the standard library divider, and still look and behave the same.

This file, the one with the locations list, imports DividerItemDecoration from our own views package and uses it next to the androidx RecyclerView classes. The androidx library has a class with the same name. So I can switch the import to androidx.recyclerview.widget.DividerItemDecoration and leave the call sites alone. That is simpler than renaming the class or adding a wrapper. I still need to confirm that the constructor calls in each file match the library's signature, which is a Context plus an orientation. If our class took other arguments, those calls have to change too. The media list file and MainFragment need the same import swap. Once nothing refers to the custom class, it can be deleted.

The library divider draws a divider after every item, and that probably includes the footer in the reports list. I need to check that visually. In MainFragment the archive callback decides whether to swap to the no-reports layout by checking getItemCount() == 0. The adapter's count always includes the footer, so that check can never pass. I'll test AppData.getInstance().submittedReports.size() == 0 instead. A test should archive the last report and check that the intro layout appears.